The personal-info screen opens several dialogs: nickname, full name, birthday and signature. Each one configures the shared dialog builder in its own way, with different names for the content layout, the title and the dismiss callback. The dialog builder is being consolidated so that every dialog is put together the same way, and this screen needs to follow it. The birthday picker should show its title. Its dismiss callback should still run. The three text-entry dialogs should still show their input layouts under the title. Other screens that use the builder need the same update.

Right now this click listener builds three text-entry dialogs by calling setContentView with a layout on an AlertDialogBuilder. It builds the birthday dialog through DateTimeDialogBuilder's inner builder, setting params.heading for the title. When the birthday picker already exists, it attaches a DialogDismissListener through params.onDismissListener. Other callers across the app do the same job under other names. Some use setLayout instead of setContentView. EditAddressActivity also uses onDismissListener. AcquireCodeCallback2 even puts its limit text into positiveButtonText, although that text reads as a message.

The builder now has one shape. There is a single setView(int), which stores viewLayoutResId and clears customView. The title lives in params.title. Creating the dialog is driven by the params: the title view is added only when title is non-empty, and the custom area is filled from customView or viewLayoutResId. Under that model, a title written into a field called heading is probably never read, so the birthday dialog would come up with no title. The old content-view names would no longer exist, so the callers must move to setView, title and dismissListener.

I considered keeping the old method and field names as aliases on the builder so callers would not need touching. I'm against it. Several different names for one setting is exactly what let heading and positiveButtonText drift away from what gets shown. Each caller here is a one-token change, and one name per concept keeps the builder honest. For the same reason, the date dialog should write params.title directly. I don't want a separate path for it.

A few details need care. The nickname, full-name and signature dialogs pass null as the positive listener on purpose; the save handling is attached to the button later, as the comment says. I still need to check how the controller treats a null listener when it sets up the button, so that the dialog does not get dismissed before that later handler checks the input. Also, setView clears customView. That is harmless here, since none of these dialogs set a custom view object. The birthday dismiss listener is assigned on the builder's params after the dialog has already been built. I need to confirm that the new builder still reads dismissListener at that point. If not, the listener would silently never fire.

Beyond this file, the same renames are needed in SessionRecord, WebViewActivity, TripartiteListActivity and EditAddressActivity. AcquireCodeCallback2 should move its limit strings into message, so the limit text is shown as the dialog's message. There are probably more callers elsewhere, and a project-wide search for setContentView, setLayout, heading and onDismissListener on the builder should find them. The compiler will flag any that are left once the old names are gone.

A test should open each of the four profile dialogs. It should check that the title text appears. It should check that the three text dialogs inflate their layouts into the custom content area, and that the message view stays hidden when no message is set. For the birthday picker, it should check that the title is shown and that dismissing the dialog invokes the attached dismiss listener. Finally, it should confirm that tapping confirm with an empty or invalid nickname leaves the dialog open.